On a bing's detail screen, a list of replies can be fetched twice at nearly the same time: once when the detail loads and again after the user sends a reply. Whichever answer arrives last is the one stored, so a slow, older fetch can overwrite the newer list. The user then sees replies vanish, often their own just-sent reply, until the screen is reloaded. Replies should always reflect the most recent request, and a late, stale answer should never replace newer data.

Today both `loadReplies` and the send path launch a coroutine that calls the network on `Dispatchers.IO`. When the answer returns, each passes the reply list straight to `BingManagerV2.INSTANCE.saveReplies` and then calls `queryLocalBingReply` to refresh. Nothing ties a response to when it was requested. If the initial query is slow and the reply post answers first, the older query's list lands second and overwrites the fresher one in local storage.

I plan to number requests. The view model keeps a counter of requests made and the number of the newest answer already saved. Each call site takes the next number before launching. One private helper saves the list only if its number is not older than the last one saved, then records it. A newer answer that beats an older one is kept, and the older one is ignored when it arrives. Cancelling the earlier job would also work, but the send path's result must still be handled, because it removes the pending row and may show a toast. A counter is simpler. Both launches resume on the main dispatcher, so the counters need no locking. A failed answer never saves, so it never advances the shown number. The refresh from the local store still runs either way, except after a failed replies query.

A test should start a replies query, then send a reply. Let the send answer first and the query answer second, and check that the stored replies are the send's list. It should also check that answers arriving in order are both saved.